The module_nemt job tests each rely on module-local helpers to wait for background work and to pick up the activity a click opened, and that helper must be told which activity did the launching. Other modules' job tests would have to copy this. We want one shared way to wait with an explicit bound and to get the newly started screen, so every module's job tests read the same.

Today tests such as ClockinJobTest poll with waitUntil(condition), which carries no visible bound, and grab a launched screen with follow(source, Class), which needs the launching activity passed in. That means knowing whether main, list or more started the next screen. WishWallJobTest, for instance, passes list when opening the note editor. These helpers probably live in NemtScreens, so they are tied to this one module. I am moving the tests onto shared steps in the moduledev library, JobSteps.waitFor and JobSteps.next, imported statically next to the NemtScreens wildcard. waitFor takes the bound as its first argument, so every call states 16 explicitly rather than relying on a hidden default. next takes only the expected class, which is probably the started-activity lookup moving into the shared code.

Keeping follow with its source argument is the tempting alternative, but the source adds nothing the test cares about and is easy to get wrong. Edge cases matter. StudyReminderJobTest calls waitFor(16, () -> true) purely to let queued work run, so a condition that is already true must still drain pending tasks once. next must fail clearly if nothing was started or the class differs. When a dialog button opens the screen, as with goals and LockStudyActivity, it still has to find it. Whether NemtScreens' old waitUntil and follow can then be deleted still needs a look. The tests across ClockinJobTest, StudyDiaryJobTest, StudyPlanJobTest, StudyReminderJobTest and WishWallJobTest should pass unchanged in what they assert.